The generated enum-like sealed classes in the transfer model package, such as TlsSessionResumptionMode, MapType and WorkflowStepType, spell out the fully qualified name of their own type everywhere. Each case's supertype, the return type of fromValue, and the element type of values() all carry the full package path. This makes the generated sources noisy and hard to read or review. The code is already in that same package. The references should use the plain type name instead. Behaviour, the public API and the emitted values must not change.

Today every case of TlsSessionResumptionMode names its parent by the full path aws.sdk.kotlin.services.transfer.model.TlsSessionResumptionMode. That covers the objects Disabled, Enabled and Enforced and the SdkUnknown data class. The companion's fromValue return type and both the public values() function and the private lazy values list use that same full path. The file declares package aws.sdk.kotlin.services.transfer.model. The nested objects sit inside the sealed class body, so the simple name already resolves to the enclosing class. Qualifying it adds nothing; it only makes the lines long. MapType and WorkflowStepType have the same pattern, so the fix probably belongs in whatever produces these classes rather than in hand edits to one file.

I'll swap each qualified reference for the bare class name and leave everything else alone. That includes the string values, the toString overrides, the exact, case-sensitive matching in fromValue with its SdkUnknown fallback, and the lazily built list of known modes. I won't touch kotlin.String. It stays fully qualified because a model might define its own String shape, and the qualification guards against that clash. The owning type's own name carries no such risk inside its own declaration. One edge case needs a look: a nested member with the same name as the enclosing class would shadow it. None of the cases here are named that way.

Other generated model classes probably need the same treatment, and they should be regenerated together. A test should check that fromValue still maps "ENFORCED", "ENABLED" and "DISABLED" to their objects. It should also check that any other string, including a lower-case one, becomes SdkUnknown with the raw text. Finally, values() should still list only the three known modes. A snapshot of the generated source could also pin the unqualified supertype form.